The update screen no longer builds against the current project. The app now uses AndroidX, HttpClient offers a single getInstance() accessor instead of getInstance2(), and the download callback now lives in its own class that has to trigger the APK install once the download finishes. The upgrade flow should compile again and behave as before: download the package, then install it.

UpdateActivity still imports FileProvider from the old support library. Both of its download paths, the left_button click and startDownload, fetch the client through HttpClient.getInstance2(). The project has moved to androidx, and HttpClient now exposes getInstance(), which PreLoadTask already uses. DownloadCallback is now a separate class in the activity package, and its onSuccess calls UpdateActivity.installApk(activity, data.path). Right now installApk is private, so that call cannot resolve. It sits in the block that starts at line 161, which I take to be the companion object, because the callback calls it through the class name.

The fix is small. I switch the FileProvider import to androidx.core.content, replace both getInstance2 calls with getInstance, and make installApk public so the callback can reach it. I am not moving the install logic into the callback, because keeping it in one place avoids duplicating the FileProvider and intent handling. The callback also reads and writes mProgressBar, mDownLoadIngText, mBtnLayout, mProgressLayout and mStartBtn. mProgressBar is a public lateinit; I still need to check that the others are visible too. A test should cover two things: a successful download with a matching MD5 leads to installApk firing the ACTION_VIEW intent, and a failed download brings the buttons back with focus on the start button.